Every Robolectric test that talks to the backend repeats the same boilerplate: it declares a MockWebServer, starts it and points the app at it in setUp, then shuts it down in an @After method. UpdateVersionControllerTest is one of several copies. The wanted outcome is that this server lifecycle lives in one shared place. Tests should keep only their own setup, so the copies cannot drift apart and new server tests are cheap to write.

Right now UpdateVersionControllerTest holds its own MockWebServer field. Its @Before creates and starts the server and calls TestUtil.useServer(server), then sets the external storage state, clears UpdateVersionController.instance and builds a RegistActivity. A separate @After shuts the server down. LoginActivityTest, ShareActivityTest, RegistCheckDCodeActivityTest, MainActivityTest and CustomerInfoActivityTest carry the same lines. I am moving the lifecycle into an abstract ServerTest base with a protected server field, a @Before startServer and an @After stopServer. Each test then extends it. I prefer a base class to a JUnit rule here because the tests already reach `server` as a field, so their bodies stay the same.

The risk is ordering. JUnit runs a superclass's @Before methods before the subclass's. Because the methods have different names, the subclass setUp does not shadow startServer. So the server is live and the app is pointed at it before RegistActivity is built. In this file I drop the MockWebServer and After imports and add ServerTest. I keep the TestUtil import in case other helpers still use it. Tests that used TestUtil.answer switch to ServerTest.answer. The existing tests passing unchanged is the check.